Setting a gallery photo as the wallpaper leaks resources and fails silently. The asset InputStream handed to WallpaperManager is never closed. The MediaStore cursor used to look up the copied image is left open. When copying a bundled asset to external storage fails, the only trace is a stack trace in the log, and a half-written file may be left behind. Users get no feedback when the copy fails. The same pattern appears in every gallery screen. Each of them should release these resources and clean up after a failed copy. Each should also tell the user, with the existing "failed to set wallpaper" message, that setting the wallpaper didn't work.

In this gallery activity there are two places that call WallpaperManager.setStream with a stream from getAssets().open(path): the direct path and the fallback inside the chooser callback. Both open the stream into a local and never close it. The setAsWallpaper flow also queries MediaStore into photoCursor to find the copied file by path, and may insert a row if the query finds nothing. The cursor is never closed afterwards. Separately, the helper that copies an asset to tmpCopyFile catches the IOException from openFd or copyStream, prints it, and still returns outputUri. The comment notes that openFd throws for compressed assets, so this failure is expected, not rare. A partial or empty file can then remain on disk and later be treated as the image.

For the streams, I'll use try-with-resources around open and setStream. An exception from setStream still reaches the existing catch, which resets wallpaperPending. Closing manually after setStream would skip the close whenever setStream throws. For the cursor, I'll null-check and close it once, after the branch that either reads it or inserts, and before wallpaperUri is used. That covers both the found and the not-found cases without restructuring the lookup. In the copy failure handler I'll delete tmpCopyFile and show R.string.failed_to_set_wallpaper. The caller still gets the computed URI, and the comment should say so.

Whether the wallpaper flow then treats a missing file sensibly after the delete probably needs a look. The insert is supposed to happen only if the copy produced a file. The same four fixes need applying in the other gallery and content activities, which share this code. For tests, I'd force an asset that openFd rejects. The test should check that the temp file is gone and that the toast appears. It should also check that the stream and cursor are closed after both the successful and the throwing setStream paths, and that no success toast follows a failure.